The view binding class for the check-mobile-is-available screen does not compile, and several sibling binding classes have the same fault. Their `bind` methods look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. As long as these binding classes refer to a resource container that doesn't match, the screens that use them can't be built or inflated. The lookups should resolve against the project's real view ID resources.

In `bind`, each child view is looked up in turn: btnNext, materialToolbar, mcv_msg, txtIMobile, txtMobile. For each one the code stores the ID in the local `id` so the error path can name a missing view. It then calls `ViewBindings.findChildViewById(rootView, ...)` and leaves the `missingId` block if that returns null. Every one of these references goes through `R.ViewIds`, which is unclear to me, since the standard generated R class puts view IDs in `R.id`. I'm not adding an alias type or a `ViewIds` nested class to R to make the old references work. R is generated, so a hand-made container would be fragile and would hide the real mistake. The fix is to point each reference at `R.id`, and I need to do it in both places for each view: the assignment to `id` and the lookup argument. If those two disagree, the error message after the block would name the wrong view.

The control flow, the field types and the null checks all stay as they are. Only the resource container name changes. The same misuse appears in the change-device mobile check, the OTP verification and the feedback bindings, along with others, so all of them need the same edit. I'll grep the project for any remaining `R.ViewIds` before building. Each ID name, such as `mcv_msg`, still has to exist in the matching layout, and that needs a check. A good test inflates the layout, calls `bind`, and asserts that each field is non-null. A second test removes a view and expects the exception to name that view's resource.